On the course goods detail screen, switching the lesson list to ascending order can show lessons from an earlier load once the detail data refreshes. The reversed order should always match the lessons currently loaded, so the sort toggle never shows a stale list.

Right now the fragment keeps a cached reversed copy in reversedLessons. getLessonList(true) returns it whenever it is non-null. The toggle handler also builds it only when it is null. Nothing ever clears it, but lessonList is reloaded from goods.getItems(0) on every call. So after a detail reload, the guard around line 388 returns early if goods is null, then the adapter gets the fresh unreversed list and sortAscending is set back to false. The cache still holds the old reversed lessons, though. The next ascending toggle serves that stale copy.

The smallest fix is to null reversedLessons in that reload path, right after the goods null check. Then the cache gets rebuilt from the new lessonList on the next ascending request. I keep the cache instead of rebuilding on every toggle, because it still helps between reloads. The comments near the cache also need updating, so they say the copy lasts for one detail load. A test should load the details, toggle to ascending, reload with a different lesson set, toggle again, and check that the reversed list matches the new data.